The generated binding class for the photo preview screen passes arguments to the ViewDataBinding constructor and to the static bind helper in an order that differs from the base class's signatures. It should match those signatures, as the other binding classes being changed are made to, so the binding compiles and binds correctly.

Right now ActivityPhotoPreviewBinding calls super(view, 2, obj) in its constructor. Its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_photo_preview, obj). So the view comes first and the binding component last. Every other binding in this change (AttendanceBinding, MoreBinding, FaqBinding, EventDetailBinding and the rest) is being moved to component first, then root view, then the count or layout id. So the problem is probably that the base class's parameter order is component, view, int. With Object and View as the first two parameters, an out-of-order call may not compile at all. Worse, if it does compile, the wrong values could land in the wrong slots.

The fix is to reorder the arguments only. I don't add a shim or an overload on the base class, because all the subclasses follow one convention. The field count of 2 and the layout id stay as they are, and so does the comment saying 2 is the number of observable field slots. Any binding files not yet changed still need a look for the same pattern. A test should bind an inflated activity_photo_preview view and check that the cast succeeds and fields like ivPhoto and icHeader are set.